When the payment import saves a server-built report to the report directory, the output stream is closed only if writing succeeds. If the write or flush throws, the file handle stays open and the report file stays locked. The stream should be released on every path.

In PaymentImportAssistant, after the analysis returns a report, I create the target file under ClientViewConfigure.getPathReport() and delete any earlier one with the same name. I then open a FileOutputStream, write getFileContent(), flush, and call close() by hand. If write or flush throws, close() is skipped. The outer try's handling (which still needs a look) probably doesn't close fos either. So the descriptor leaks and the file may stay locked until garbage collection.

I'll declare the stream in a try-with-resources so it closes however the block exits, and drop the nullable local declared outside. The write has to finish and the stream must be closed before Desktop.getDesktop().open(fo) runs, so the inner block ends before that call. BackupHelper, WPAdminConverterAssistant and ClientViewConfigure share this pattern and get the same treatment. A test should check that a failed write leaves the stream closed, and that a normal save still writes the full content and then opens it.